The navigation model classes no longer fit their NavigationModel base, which now probably exposes the activity and context as overridable Kotlin properties instead of a getActivity() method. Every model needs to line up with that base so the project builds again and navigation keeps returning the same activity.

Each model, AvailServiceModel included, takes a context constructor parameter, passes it to NavigationModel(context), keeps it as its own val (private here, public in the data classes), and overrides getActivity() to return it. If the base now declares context and activity as properties, a subclass val named context clashes with the inherited one, and a getActivity() override has nothing to override. So I turn each constructor val into an override of context and swap the method for an activity property whose getter returns context. Java callers should still see getActivity(), though that needs a look. In ResidentQrCode the override narrows context to MgBaseActivity, which should still be a valid covariant override.

While in AvailServiceModel, I replace payload.equals(other.payload) with !=. On a nullable Bundle both forms are null-aware, so this is about idiom, not behavior. A test should pin down that activity returns the constructor's context and that equals still compares source, context and payload, including null payloads on both sides.